GetCurrentLocationActivity and many other screens that implement OfficeContract.OfficeView are typed on the generic ApiPresenter. That mismatches the contract they implement. These screens should be parameterized on the office-specific presenter so the view, contract and presenter line up consistently across the module.

Right now GetCurrentLocationActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same pairing shows up in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, and several more. The presenter type parameter doesn't describe the contract these views serve. OfficePresenter in com.dallevo.wiiwork.mvp.presenter is the type that belongs with OfficeContract, so I'm switching the generic argument and the import to it. I'm not changing the contract.

I'm doing the same swap in every activity that pairs OfficeView with ApiPresenter, so the module stays uniform. Each one is a mechanical import and type-argument change. What I still need to check is the wiring. Whatever setupActivityComponent does through DaggerAppComponent and PageModule has to be able to provide and inject an OfficePresenter for these activities. Any calls through mPresenter also have to resolve against OfficePresenter's methods. The real test is a clean compile plus Dagger code generation. After that, a quick launch of each screen should confirm that injection succeeds and the presenter isn't null.